The round anti-aliased image view crashes when it is handed a non-bitmap drawable with no intrinsic size, such as a plain color drawable. The bitmap it builds from such a drawable ends up with a zero or negative dimension. Those drawables should render at the view's own size instead. onDraw should also not rely on the paint and content bounds having been set up elsewhere.

In onDraw, when the drawable is not a BitmapDrawable, the view creates a bitmap sized to getIntrinsicWidth and getIntrinsicHeight and draws the drawable into it. Color drawables and many shape drawables report -1 for those sizes. The existing comment already notes that Bitmap.createBitmap throws if the width or height is 0 or less, so those drawables crash the draw pass. I plan to keep the intrinsic size when it is positive. Otherwise I fall back to getWidth or getHeight, clamped to at least 1, since the view may still be zero-sized on an early draw. I prefer that fallback over skipping the drawable or using a fixed size, because the result is clipped to the view's round shape anyway.

In the same method I also call ensurePaint up front. If contentRect is still null, I build it from padding and the current width and height and set diameter to getWidth. That way drawing does not depend on a size callback having run first. Whether ensurePaint handles repeat calls cheaply still needs a check. A test should pin down three cases: a ColorDrawable draws without throwing, a zero-sized view does not crash, and intrinsic sizes are still used when present.